In the candidate list screen, the private method `reloadData` does not reload anything. It only renders the current `candidates` list into the views, and when the list is empty or null it hides the container. The name should say that it renders the list, so readers stop assuming it makes a network or database call.

`reloadData` in ActivityCandidateList is called from two places. One is the data-ready path, which only runs when the incoming object is a List and `candidates` is empty. The other is `onResponse`, after `CommonUtils.checkResult` passes. In both cases `candidates` has already been assigned, and the method only builds views from it, hiding the whole container when the list is empty or null. Because it is called right after data arrives, the name "reloadData" makes it look like it fetches data. The same misleading name appears across sibling activities: in the detail screen it toggles the description, and in the card info screen it reads a cached BankInfo.

I am renaming it to `renderCandidates` and leaving the body and both call sites' conditions unchanged. Since it is private, no other file depends on it; the other screens get their own descriptive renames separately. Nothing changes at runtime. A test only needs to confirm that an empty list still hides the container and a non-empty list still populates it.